The media listeners for the "use ringtone" screen are hard to read and maintain. UseRingtoneCompletionListener works through a local alias of the activity, keeps an unused request-code local, and runs a redundant non-null check on a field that can never be null. It also reads the activity's selected ringtone twice, each time with its own inline "uninitialized property" throw. The listener should read plainly against the activity and behave exactly as it does now. It should still fail when no ringtone has been selected, and it should still restore the play button and the NORMAL state when playback ends.

Right now onCompletion copies this.activity into a local named this$0 and declares DEFAULT_REQUEST_CODE without ever using it. It then calls Intrinsics.checkNotNullParameter on the activity reference, which adds nothing. It reads selectedRingtone directly twice: once to format the duration into the time text, and again to reset the state to NORMAL. Each read is followed by its own throwUninitializedPropertyAccessException block. The noise hides the real work: update the text, set the play icon, reset the state, and hide the progress bar.

I'll call this.activity directly and fetch the ringtone once through getSelectedRingtone(). I expect that accessor to throw when the ringtone was never set, which keeps the existing "throws if selectedRingtone was never set" behaviour; I still need to confirm that on UseRingtoneActivity. One read also removes any chance of the two reads returning different objects, though nothing on this path changes the field between them. The long-to-int cast on the duration stays exactly as it is, so the wraparound beyond Integer.MAX_VALUE is untouched. With the Intrinsics usage gone, I can drop its import from this file.

The sibling listeners have the same shape and should get the same treatment so the package reads consistently. UseRingtonePreparedListener, UseRingtoneClickListener, UseRingtonePermissionClickListener, RingtonePreparedListener and RingtoneCompletionListener all need it. The prepared listeners keep their checkNotNull on the player field, because that check guards real behaviour. A test should confirm three things. First, completion sets the time text from the duration and swaps in the play icon. Second, it sets the ringtone to NORMAL and makes the progress bar INVISIBLE. Third, it still throws when no ringtone has been selected.